When a text message is sent in the group discussion chat, the local list item has only the text and an id that the screen made up itself. It does not keep the exact payload that went out. Each pending message should keep the same payload and id that were sent, so ack matching and any resend stay consistent.

Right now the activity makes a random 6-character msgId with CommonUtil.getRandomString(6) and passes it to service.sendTextMessage(text, msgId). The service then builds its own JSON around that id. The MessageItemBean added to mCourseItems keeps the text, the id and TO_SEND status, but not the serialized payload. A later retry would have to rebuild the JSON, and the id could drift from what was actually sent. It makes more sense for the service to own both the id and the payload and hand them back. The service overload that takes only the text and returns a String array, with the JSON at index 0 and the id at index 1, should already exist along with setSendJson on the bean. I still need to check that order and that the array is never null or short.

In the activity I drop the local id generation. I set msgId from ids[1] and sendJson from ids[0], and leave the rest of the bean setup as it is. The comment about the random 6-character id may need rewording if the service now makes the id some other way. A test should check that the bean's msgId matches the id inside the sent JSON, and that sendJson equals exactly the payload the service sent.